In the reading screen, the screen-brightness settings observer is registered every time the screen resumes, but it is released only when the screen is destroyed. Each pause and resume cycle therefore adds another registration. Callbacks pile up, and the observer keeps working while the screen is in the background. Registrations should match the time the screen is visible.

In ReadingActivity, onResume registers brightnessObserver for Settings.System SCREEN_BRIGHTNESS each time it runs. The comment there says the observer is unregistered only in onDestroy. Resumes far outnumber destroys, so the registrations are unbalanced. Repeated registrations may stack, and the observer probably keeps firing brightness callbacks while the activity sits in the background. That wastes work, and it may also touch window attributes of a screen the user is not looking at.

The simplest fix is to unregister in onPause, which pairs with the onResume registration. onPause already exists; it calls reportReadTime and MobclickAgent.onPageEnd. I'll call unregisterContentObserver(brightnessObserver) right after super.onPause() and change the onResume comment to match. I'd rather do this than guard the registration with a flag, because lifecycle pairing needs no extra state. The onDestroy unregister still needs a look. If it stays, it will unregister an observer that is already gone, and I'd want to confirm that is harmless before keeping it. A test should go through several pause and resume cycles and then change the brightness. It should check that the observer fires exactly once while resumed and not at all while paused.